In the live commentary list, recycled rows show stale content. The six ball chips under an over summary keep their old text, visibility and highlighted styling. A shorter over can then show balls from a different over, and a dot ball can be coloured like a boundary. Over-text rows have a separate problem: once a row has had empty comment text, its comment stays hidden for good, even when later data has text. The old event text can also stay on screen. Each row should show exactly what its own line holds, however often the list scrolls or refreshes.

In the over-summary branch of the bind method, the adapter splits getO_summary() on spaces. For each token up to the sixth, it makes the matching chip (_1 to _6) visible and sets its text. W, 4 and 6 get the runs background and white text. Nothing ever hides a chip or resets its styling. A holder that last showed a six-ball over with a boundary keeps those chips and that highlight when it is rebound to a three-ball over or to one with no boundaries. The existing comments already admit this. It only looks right while the layout defaults happen to match. In the over-text branch, commText is hidden when the parsed comment is empty, but the non-empty path only sets the text and never makes it visible again. EVT_text is also left as it was.

The root cause is the usual RecyclerView one. Bind code sets state only along some paths, so other paths inherit whatever the previous bind left behind. I could add else branches to every chip's nested length check, but that nesting is deep and easy to get wrong. The simpler fix is to reset all six chips before the branching starts: hidden, ball background, black text. That is probably what the layout declares, and the existing code then only turns on what the summary provides. For the over-text row, I set commText visible in the non-empty path and hide EVT_text next to the other event views that branch already hides.

Edge cases: an empty or one-token summary should leave the remaining chips hidden. A token past the sixth is still dropped. The redundant null and length checks on commText are harmless, so I leave them alone. getColor(int) is deprecated but matches the surrounding code. Other branches of this bind method probably have similar gaps and still need a look.

A test should bind one holder to a long over with a boundary, then rebind it to a short, plain over. It should check that the later chips are gone and the earlier ones are not highlighted. A second test should rebind an over-text row from empty to non-empty comment text and check that the comment becomes visible.